Every remote call made through the motion solution collection client stub now fails against the current server. The affected calls are finding the next object, creating a solution builder or an advanced solution builder, finding a solution by name, getting and setting the active solution, iterating, and deleting a solution. The server no longer recognizes the method identifiers the stub sends, so remote clients cannot work with motion solutions. The stub should address each method the way the server expects now. It should also agree with the other collection stubs on the methods they share.

In this stub, each remote method wraps a call to `ref.invoke`. The call takes the matching reflected `Method` field, an argument array or null, and a hard-coded long. Under RMI's stub protocol, that long is the method hash the server uses to dispatch the call. If it does not match the value the server computes for the method, the server rejects the call before any of our code runs. The client would then see it as a `RemoteException`, or as an unexpected exception, through the existing catch chain.

Every hash in this stub now disagrees with the server, including `setActiveSolution` and `deleteSolution`. The shared `_find_next` and `iterator` entries are wrong in the same way in the other collection stubs: the PMNav folder stubs, clearance sets, orders and image data. A single bad constant would not explain that. The RMI hash is derived from the method name and its descriptor, which includes the parameter and return types. So the descriptors behind these interface methods have probably changed, and that needs checking against the interface definitions. Whatever changed, the stubs are still sending the old values.

The fix is to recompute the hash for each method from its current signature and put the new value in place, one for each of the eight methods here. I am keeping the explicit hard-coded stub form rather than switching to dynamic proxies or computing hashes at runtime. The class is a `RemoteStub` subclass with fixed `Method` fields and casts, and its siblings follow the same pattern. Changing how dispatch works is a separate, larger decision. This work only needs the constants to match again.

The values for methods inherited from the common collection interface must be identical across all stubs, because their signatures are identical. `_find_next` and `iterator` should therefore receive the same new values here as in the other collection stubs. `findObject` is different: its return type differs per collection, so its hash correctly differs from stub to stub, and I must not copy one stub's value into another. The same care applies to `createSolutionBuilder` and `createAdvancedSolutionBuilder`. They take the same argument but are distinct methods with distinct return types, so they need distinct hashes. Each constant also has to stay paired with its own `Method` field, such as `findNextMethod` and `deleteSolutionMethod`.

Nothing else in the call path changes. Methods with no parameters still pass null, `deleteSolution` still boxes its flag to `Boolean.TRUE` or `Boolean.FALSE`, and the casts and exception handling stay as they are. The other collection stubs need the same recomputation, and further stubs in the project probably do too. Any stub that declares `_find_next` or `iterator` should be checked.

A useful test would compute the RMI method hash for each method of the interface by reflection, following the spec's rule over name and descriptor. It would then assert that the value equals the constant the stub passes for that method. An end-to-end check would call each of the eight methods on this stub against a live server and confirm that none is rejected with an unrecognized-hash error.